The My Account screen in the app has two loading problems. First, pulling to refresh when no user is stored and fetching the user also fails can leave the pull spinner running or the balance list missing. The province lookup assumes there is always a user. Second, if the user leaves the app while the screen is still loading and then comes back, background threads stay blocked on loads that will never report. The screen should always end a pull with its list shown, and leaving mid-load should leave no thread waiting.

Right now the fragment coordinates its loads with two latches, pendingLoads and countryLoads. A worker thread waits on them and then posts updateAccountList through runOnUiThread if an activity is still attached. The province step reads SessionManager.getUser() and calls getCountry and getState on it directly. With no stored user and a failed user fetch, that is a null dereference. The step never reaches its countdown, so the waiting thread and the pull never finish. The fix is to treat a missing user as having no country or state. That falls into the existing early return that already counts down pendingLoads.

Pausing has a separate cause. The pause path cancels the provinces and countries requests, and the presenter's listeners are unbound. So those loads never report, and nothing counts the latches down. I could try to keep the requests alive across a pause, but showContent already starts the loads again on resume. So I will just drain both latches on pause. A released thread then has to tell a real finish apart from a pause: the post-wait update and the province step both bail out when isResumed() is false. There is one more edge case. When countries are cached, the code counts countryLoads down and then fetches anyway, and the comment relies on the latch ignoring the extra countdown. With countdown used as a release signal, a second countdown could release the latch before the balance path settles. The cached case should return right away.

The tests should cover two things. A pull with a null user, where the user and payment-method endpoints fail, still ends with the spinner off and the $40.00 balance row visible. A refresh followed at once by pause and resume still shows the balance, and eventually no thread has MyAccountFragment frames on its stack.